The settings screen's sub-menu list no longer matches how the other list screens use the shared list adapter and view holder. Its rows should be diffed by the item's `id`, and tapping a row should still open the right menu entry.

Right now the adapter diffs `SubMenuItem` rows by `menuItemId`. Its `onItemClick` lambda treats its argument as the item and passes `it.menuItemId` to `viewModel.navigateToMenuItem`. The about and notes screens are moving to a form where `onItemClick` gets the holder and reads the bound item through `holder.getModel()`, and `SubMenuItem` is keyed by `id`. So this screen probably stops compiling, or at best reads the wrong field.

I'll key `SimpleDiffCallback` on `item.id`. In the click handler I'll take the holder and call `getModel()?.let`, so a tap on a holder with no bound model does nothing instead of crashing. I'm not adding a separate click path here, to keep the screens consistent. The comment above the adapter still says `menuItemId` and needs a look. A test should confirm that tapping a row navigates with that row's `id` and that a holder with no model triggers no navigation.